On the TV up-next screen, the finishing video keeps playing in a small view, but the screen gives no hint of what comes next. Viewers can't tell which item will start before playback switches to it. The screen should show the upcoming item's title and image beside the small video. When nothing follows the current item, no next item should be shown. This way viewers know what they are about to watch.

NextViewModel currently keeps the small video going through registerVideoView in onResume. It listens to the player and to media changes: when the player moves on it reopens full-screen playback, and when nothing follows it finishes the activity. It has no state the layout can bind to, so the binding only knows about the video view. I'll expose the upcoming item as an ObservableField<Media> so the data-binding layer can pick up changes and redraw the title and image. A plain getter wouldn't notify the view. I set it in onResume, before registering the listeners. I work it out from PlayerManager: when hasNext() is true I take the playlist entry right after indexOf(getCurrentMedia()), and otherwise I use null. The binding then has to handle a null Media and leave the title and image empty.

Edge case: if the current media weren't in the playlist, indexOf would give -1 and I'd show the first entry. That probably can't happen while hasNext() holds, but it needs a check in PlayerManager. The TV next layout and its binding also need the next_title and next_image views and must observe the field. A test should open the up-next screen with a two-item playlist and check that the second item's title appears. It should also check that with no next item, nothing is shown for it.